When the device rotates while a text sticker's Adjust or Animation panel is open, the editor is recreated and the restored panel pages cannot be rebuilt. The editor should come back still open, with pages like the shadow and combo-animation pages restored into it, not closing.

Right now TextComboAnimationFragment, like its sibling text panel fragments, takes the MainEditorActivity as a required constructor parameter and keeps it as a property. On recreation, Android rebuilds fragments through a no-argument constructor. These classes have none, so restoring them fails. The fix is to make the parameter nullable with a default of null, which gives Kotlin a usable no-arg constructor. The property becomes a lazy delegate that uses the passed editor or, failing that, requireActivity() cast to MainEditorActivity. Keeping the same property name means the body doesn't change.

I prefer this to a newInstance/arguments refactor because the existing callers still pass the activity unchanged. The lazy value must not be read before the fragment is attached, since requireActivity() would throw. Every text fragment needs the same treatment. TextTemplateFragment also defaults textStyle and position and skips building its adapter when there is no style. A test should add text, open Shadow and Combo pages, call recreate(), and check that the editor isn't finishing and that both fragment types are present.